The sign-in view model still imports CipherTextWrapper and SignInUseCase from their old packages. Those types now live under the app's package layout, so the file must point at their current homes for the sign-in screen to keep compiling.

The view model pulls SignInUseCase from the bare signin package and CipherTextWrapper from crypto. The same move is under way elsewhere: another file now imports SignInUseCase from app.signin and several repositories from app.data.repository. Once the old locations stop resolving, this file breaks. The wrapper's current class is spelled CiphertextWrapper, with a lowercase t, in app.data.repository. Rather than renaming every use inside the view model, I import it with an alias back to CipherTextWrapper, so the body stays untouched and the change is limited to imports.

The other signin imports, CryptographyHolder and UserSettingsRepository, stay as they are here. Whether they move too still needs a look. I should also check that the aliased type exposes the same members the view model calls on CipherTextWrapper. There is no behaviour to test. The check is that the module compiles and that the existing sign-in tests still pass.